When an ANT+ sensor connects, it asks the plugin for access later on the main thread. If disconnect or close happens before that runs, the request still goes out and the sensor gets connected anyway. Calling connect twice asks for access twice, and the earlier request is never released. A SEARCHING sensor is also reported like an idle one. Connect and disconnect should behave predictably, with one live request at most.

Right now connect posts an anonymous Runnable to mMainHandler, and that Runnable stores requestAccessToPPC() into mPccReleaseHandle. Nothing keeps a reference to the posted work, so close() has nothing to remove. It only unsubscribes and releases mAntPcc if one exists. A disconnect that lands before the looper runs the Runnable therefore leaves a pending access request, which probably comes back as an unwanted connection. A second connect queues a second request and overwrites the first handle without closing it, so the first request leaks.

I'll keep the pending work in a field, mConnectTask. close() removes it from the handler and clears it, and connect() removes any earlier one before posting a new one. When the task runs, it clears the field only if the field still points to itself, then closes any existing mPccReleaseHandle before requesting again. That keeps at most one outstanding request even if a task slips through. I'm choosing cancellation over a "closed" flag checked in run() because a flag would still let duplicate posts pile up. I'm also mapping SEARCHING to state 1 so it is no longer lumped into the default 4. Tests on the main looper should check two things: connect followed by disconnect, then idle, makes zero requests, and two connects followed by idle make exactly one.